When a debounced click handler such as the ranking button throws while running, the catch block runs the action a second time. One tap can then open the ranking screen twice. The fallback should only fire when the throttle check itself failed before the action ran.

Right now the around-advice in RankingClickListener wraps two things in a single try: the signature/except-method lookup, which includes the throttle check against SingleClickAspect.getLastClickTime(), and the actual openRanking call. The catch block calls openRanking no matter what. That is meant as a fallback so a failing check never swallows a click. But if openRanking itself throws, which includes the proceeded click handler, the catch runs it a second time. The except-method path and the accepted-click path both have this problem.

I could move openRanking out of the try. That would change how exceptions from the handler surface, and it would make the early-return flow in the except branch messier. So I'll set a local proceeded flag right before each openRanking call inside the try, and have the catch call openRanking only when the flag is false. Errors in the check still let the click through, and a handler that throws is never invoked twice. The same pattern repeats in the resend, find, premium, report, wallet and feedback listeners, and those need the identical fix. A test should make the handler throw and assert it ran exactly once. A second test should make the signature lookup throw and assert the handler still runs once.